The time slot panel keeps its table model in a field named `ptm`. The name is unclear and reads like an abbreviation left over from some other model class, so readers have to work out what it holds. Give the field a name that plainly says it is the table model behind the sorter, without changing behavior.

The constructor in TimeSlotsPanel builds a TimeSlotTableModel and stores it in `ptm`. It wraps that model in a TableSorter and sets the sorter as jTable1's model. The observer `update` calls `ptm.fireTableDataChanged()` when the schedule changes. The name `ptm` suggests nothing about time slots, which makes the nearby comment about view rows versus model rows harder to follow. I'm renaming it to `model`, which contrasts directly with `sorter`. The same kind of naming cleanup is happening elsewhere, such as the icon path variables in the frame.

The field is private, so the rename stays inside this class. The references are the declaration, the constructor and `update`. I still need to search the rest of the file for any other use, for example in listeners that convert rows through `sorter.map`. Behavior does not change. A quick manual check is enough: the table still refreshes when the schedule notifies observers, and sorting still works.